The thematic selection section of the composite market screen no longer fits the market module's current APIs. Analytics, the cell container, composite section delegates, feature toggles and the recommendations feature entry point now live under different packages and types, so this delegate falls out of step with its sibling sections. Its list adapter is also removed from the section's container when it is created rather than placed in it, so the thematic carousel probably never shows. The section should build against the current APIs and display its content.

Right now ASThematicDelegate imports MarketAnalytics from the old analytics package, takes HistoryBase from the old history module, extends a CompositeSection from an old composite package, and reads FeatureToggles from the generic settings module. When it builds its HeaderedItemList adapter it calls historyBase.remove on it. The adapter has only just been made, so there is nothing to remove, and nothing I can see attaches it afterwards. That is probably why the carousel doesn't appear. It also lists dependencies as listOf(RecommendationsFeatureImpl), passing the bare name where the feature now exposes an instance.

I'll point the imports at the current homes but keep the local names HistoryBase, CompositeSection and FeatureToggles as import aliases for CellContainer, AwaitableDelegate and MarketFeatureToggles. That way the body of the class doesn't need to be renamed throughout. I'll also import the shared addItem helper and the isSuccess() call-form extension on LoadResult that the market sections use. For the adapter I'll put it in place with setCell when the container is a SingleCellGroup, using a safe cast. If some host hands over a different CellContainer, the adapter just isn't attached, so I still need to check which container the section actually receives. The dependency becomes RecommendationsFeatureImpl.instance. A test should confirm the adapter ends up as the group's cell and that visibility is refreshed after that. It should also confirm the dependencies list holds the recommendations feature instance.